Screens built on the shared title-bar fragment base call the status-bar colour and title helpers in clashing ways: two different status-bar method names, and title calls through a static helper that takes extra placeholder arguments. The identity verification screen should match the base class's simpler, uniform API so it keeps compiling and behaving the same.

Right now IdentityVerificationFragment colours the status bar white with dark icons through setStatusBar inside getLayoutView. Most sibling fragments do the same job through setStatusBarColor instead. It sets its title through BaseTitleBarFragment.initTitleBar$default, passing "身份验证" plus 0, 2 and null, and it is unclear what those trailing values mean. The sibling fragments use a similar static setTitle$default with the same padding. I am moving every screen to one instance call, setBarColor(R.color.white, true), and to a plain setTitle(String). That way each call site says only what it means, and the title text and white bar stay as they are.

The view cache methods, _$_clearFindViewByIdCache and findCachedView, carry @Override. The base class probably no longer declares them, so those annotations would stop compilation. I am dropping the annotations and keeping the methods, because the fragment still uses them locally. The other fragments need the same edits, and I still need to check the rest of the project for callers of the old names. A check should confirm that the title reads "身份验证" and that the status bar is still white with dark icons.